Many bullet classes, including MoguHammer's frame selection, pass results of integer division through SKMUtil.toInt, even though those values are already ints. The extra calls clutter the drawing and movement code. They should go, with animation frames, positions and generated images staying exactly as they are now.

In MoguHammer.myPaint the frame index is SKMUtil.toInt(mCount / 3) % 8. Since mCount is used inside array-index expressions elsewhere, it is probably an int. That means mCount / 3 is already truncated integer division, and toInt has nothing left to convert. Whatever overload receives it, probably one taking a widened double, an int passes through unchanged, negative values included. Dropping the wrapper should therefore give the same sequence: each of the eight frames held for three counts. The same pattern appears across the other bullets: frame indices, pixel-grid centres, and BossSword's decoding of the packed target value.

I only remove calls whose argument is an int. A call that truncates a real double, such as the light value in Flame, must stay. Once MoguHammer no longer uses SKMUtil, its import becomes unused and goes too. Other files need a check before their imports come out. A test should confirm that frame indices for a run of mCount values match the old results.